When table styles are exported, the slide's effect list does not end up carrying the style list's extension. Instead, only the nested effect-list piece is copied onto the slide context itself, so the exported slide effects are probably misplaced or incomplete. The whole extension should land in the slide's effect list.

Right now applyEffects loops over the style entries and calls TableStyleWriter.writeTableStyle for each one. It then takes styleList.getExtension().getEffectList() and sets it as the extension of the slide context. That puts the data at the wrong level twice. The slide context gets the extension directly, not through its effect list. And only the effect-list part of the style extension is passed on, not the whole extension. So whatever reads the slide context's effect list probably finds nothing, or stale data. I'll change the target to getSlideContext().getEffectList() and pass styleList.getExtension() as a whole. I'll also reword the Javadoc so it says the extension goes into the slide context's effect list.

One thing still needs a look: getEffectList() on the slide context may return null before something else has set it up. If it can, this call would fail, and I'd need to create the effect list or guard against it. A test should run applyEffects and check that the slide context's effect list holds the same extension object as styleList.getExtension(). It should also check that the extension set directly on the slide context is not changed by this call.